The car-link tests are slow and fragile. The test that checks a link holds sits through about 36 seconds of wall-clock time, and it can pass even when the link drops and the finder quietly links the car again. Every test class carries its own copy of the wait-and-idle helper, each call has its own hand-picked timeout, and the image-loading tests set up the image loader themselves instead of running under the app's own application class. I want the link-hold check to be quick and to catch any drop. I want waiting to work the same way in every test, and the tests to start the app as it really starts.

Today `CarLinkTest` has its own static `waitFor(BooleanSupplier, int seconds)`. It loops: sleep 100 ms of real time, then idle the main looper by 100 ms, until the condition holds or the deadline passes, and then it asserts. Every caller passes its own limit (15, 10, 5 or 40 seconds). The link-hold test uses the same helper as a plain delay. It waits until `System.currentTimeMillis()` is 36 s past a mark, so the looper clock and the real clock move together and the test really burns over half a minute. At the end it asserts that the car's status is `STATUS_LINKED_DEVICE`. The class also runs under `@Config(application = android.app.Application.class)`, which is why two tests call `ImageLoader.getInstance().init(...)` by hand.

That final status check is too weak. The device manager treats a lost link as a drop, reports it, and the finder links the car again. So a link that dropped somewhere inside the 36 s can look linked again by the time the assertion runs. The 36 s is only needed on the looper's clock, where the 10 s link timeout and eleven 3 s heartbeats run as Handlers. The real clock only has to give the car's echoes time to come back over the socket.

So I compress time. I idle the main looper one second per step, for 36 steps, with a real 100 ms sleep between steps so the network threads can deliver the car's replies. I register a status listener on `deviceManager` before the loop and collect every kind it reports. The assertion becomes that the list is empty, which catches any drop-and-relink that a snapshot would miss. The listener may be called off the test thread, so the list is a `CopyOnWriteArrayList`. I considered simply shortening the wall-clock wait, but then the test would no longer cross the timeout and heartbeat limits on the clock that matters. Advancing the looper by larger steps keeps those limits in play without the real wait.

The "已连接" label is set when the link status changes, and that probably happens through a posted callback, not right away. Asserting it immediately is a race, so I wait for the text instead. The unlink tap at the end still waits for `STATUS_UNLINK_DEVICE` and then checks that the current device is null.

The duplicated helpers move into one shared `waitFor` in `Screens`, imported statically by this class and by the other test classes. Those classes had their own variants, such as `waitFor(activity, n)` in `FilesInCarActivityTest`, which become plain conditions on `fileAdapter.getCount()`. Because the shared helper takes no per-call timeout, I drop the second argument everywhere. Dropping the `@Config` override lets Robolectric use the manifest's application class. I still need to confirm that this class initialises the image loader, because that is what makes the manual `ImageLoader` setup in this file and in `FilesInCarActivityTest` unnecessary. The now-unused imports go: `Config`, `RuntimeEnvironment`, the image-loader classes and `BooleanSupplier`.

The link-hold test should pin down three things. Across 36 s of looper time, no status report of any kind arrives. The current device is still the same car. A tap on the switch unlinks it. The file tests keep their existing expectations: names, the `http://` path prefix and port, the downloaded size, and the count after deleting on the car. Only the waiting changes.